The search subscriber checks its captured values and closes its furniture cursor through helpers with opaque names (xe.a_2.w, xe.a_2.z). A reader can't tell from the call site that one is a null-parameter check and the other a close-that-keeps-the-original-failure. These calls should name what they actually do, like the rest of the data layer, so the code can be read and maintained without guessing.

Right now the subscriber pulls the store, room rule, sorting and displayable rule into locals and passes each to xe.a_2.w with a label such as "this$0" or "$roomRule". The call forms and comments suggest this is a not-null parameter check and that xe.a_2.z closes the cursor. On failure it is called with the caught throwable before rethrowing, and on success with null before onComplete. I'll replace these with the standard library calls they correspond to: Intrinsics.checkNotNullParameter for the checks and CloseableKt.closeFinally for the cursor. I'm not writing local null checks or try-with-resources instead. Both would alter the exception text or the suppression behaviour, and the neighbouring data-layer classes are moving to the same named calls anyway.

The behaviour must stay identical. The labels stay the same. The cursor still closes on both paths. The original throwable is still the one rethrown. The close still happens before the disposed check, so a disposed emitter never leaks the cursor. I still need to check that the kotlin stdlib is on the compile classpath for this module. A test should confirm three things: a null captured value fails with the same parameter name, a builder exception closes the cursor and propagates unchanged, and a normal run closes the cursor before completion.